The generated serializers for our data classes, including LiveStream, talk straight to the library's composite encoder and decoder. On the write side they ask for each element separately whether its default should be written. That spreads the "encode defaults or not" decision across every field of every serializer, with no single place in the project to control or change it. I want all of these serializers to go through one project-owned layer for composite reading and writing. Within one structure, the defaults decision should be made once and applied the same way to every optional field. Wire output for non-default values must not change.

Today LiveStream's serializer opens a structure with beginStructure on the encoder or decoder and uses the returned library composite object directly. In serialize, id at index 0 is always written. Each of the other fourteen elements is guarded by a per-index call, shouldEncodeElementDefault(desc, i), ORed with a check that the value differs from its default. For the ten string fields from characterId through startsAtRaw the default is an empty string. For durationS it is 0, and for the three nullable raw timestamps and URL it is null. deserialize reads the elements back and, judging by the comments, restores those defaults for missing keys.

The problem is that the defaults policy has no home of its own. Each serializer asks the library per element, so any project-wide rule about forcing defaults would have to be threaded through dozens of call sites. Nothing in this class distinguishes one field from another in how defaults are treated; the guards only differ in the index they pass. MediaOffer, LifeCalendarPage, AmavieCreation and the NPC avatar response follow the same pattern, so this is a sweep across serializers, not a one-off.

My plan is to wrap the object returned by beginStructure in project-owned CompositeEncoder and CompositeDecoder types and change the imports to point at them. On the encoder wrapper, the guard becomes a per-descriptor query, shouldEncodeDefaults(desc), rather than a per-index one. I could keep a per-index method on the wrapper that mirrors the old call. But that would preserve the per-element framing without using it, and would leave the door open for fields in one structure to disagree. A descriptor-level answer states the intent directly: one policy per structure. The wrapper keeps encodeStringElement, encodeIntElement, encodeNullableSerializableElement and endStructure with the same argument shapes. That keeps the change here mechanical, and the element indices and serializers passed stay exactly as they are. The decoder side only gets wrapped; the decode loop itself is untouched.

The edge cases to keep in mind: id must still be written unconditionally, including when it is empty. The null checks for hlsUrlRaw, startedAtRaw and endedAtRaw must still use reference null tests, and durationS must still compare against 0. The known ambiguity stays: an explicit "" and an absent key decode the same way. I am not trying to fix that here. If any serializer elsewhere relied on a field-specific answer from the per-element query, collapsing it to a per-descriptor one would change its output. I need to check the other serializers for that before sweeping them.

Beyond this file, every serializer that imports the library composite types has to move to the wrappers in the same pass, or the project ends up with two styles. The NPC avatar response probably wants the same treatment; it is slated for a differently named wrapper with an encodeString method, so I should decide whether that naming is deliberate or should be unified. The wrapper implementations themselves also need a careful look, especially how shouldEncodeDefaults derives its answer from the underlying encoder.

Tests should pin down the LiveStream round trip in both modes. With defaults forced, all fifteen elements appear, including empty strings, a zero durationS and explicit nulls. Without forcing, only id and the non-default fields appear. Decoding a payload containing just id should yield empty strings, 0 and nulls for the rest. A value with every field populated should encode identically in both modes.